Two storm-rift GameTests (the cast-time lightning spell scaling test and the pursuit hop-order test) spawn cows and a caster and remove them only in the last step of their sequence. When an earlier step fails, that last step never runs, so the entities stay in the test world. They can then be hit by, or change the targeting of, other tests that run nearby, which makes later failures confusing. Both fixtures should be removed whenever any step fails, and the passing path should behave exactly as it does now.

Both tests build a fixture, start a timed sequence, and run each setup or assertion as a separate step with pauses in between. The scaling test casts at tick zero, waits 3 ticks, then checks exact spell damage on the second target. The order test begins the storm, waits 2 ticks to confirm the lower-id cow is still unhurt, waits 1 more for the tick-3 hit, then waits 3 for each of the tick-6 hit and the final state check. Only after all of that does a step call fixture::cleanup, which discards the targets and the caster.

The problem is how failures stop a sequence. When an assertion inside a step throws, later steps do not run, so the cleanup step at the end is never reached. The order fixture's five cows and caster, or the scaling fixture's targets and caster, stay in the level. Because storm pursuit chooses the nearest entity, a leftover cow is exactly what could confuse another targeting test, so this matters here more than in most tests.

My plan is to wrap the body of every step that can fail, the cast or begin step and each assertion, in runWithFailureCleanup, passing fixture::cleanup as the handler. I still need to check that this helper is defined in the file, and that it runs the cleanup only when the wrapped action throws and then rethrows the same exception, so the GameTest still reports the real assertion message. I'm keeping the plain cleanup step at the end of each sequence, since on success nothing throws and that step is still what removes the entities. Another option is a single try/finally around the whole sequence, but that doesn't work: the sequence only schedules the steps, and the failures happen on later ticks, so each step has to carry its own guard. A general teardown hook in the test framework would be larger and would reach beyond these two fixtures.

Some edge cases. If the initial cast step fails partway, cleanup may discard entities that are already gone or were never fully set up. Discarding a removed entity should be harmless, but I'll check both cleanup methods for anything that isn't. Cleanup must also not run twice on a successful run, and it won't, because the wrapper calls it only when a step throws. If the cleanup itself throws while a failure is being handled, the original failure should probably still win. That depends on the helper, so I'll look at it. The comments on the two cleanup methods still say they run only at the end of the sequence, so I'll update them to say they also run when a step fails.

For verification, the passing runs should log the same PASS line and leave no entities behind. I'd also force an early assertion to fail in each test, for example the tick-two pending check, and confirm two things: the failure message is the original one, and none of the fixture entities remain in the test structure afterwards.